The launch-screen test carries its own copies of steps that other test classes also need. It builds the manifest's launcher Intent by hand from the application's package manager, and it waits out a few seconds with an inline deadline loop. Those same steps are repeated in other test classes. Each step should be defined once, in the shared test helper, so every test starts the app and waits the same way and stays readable.

Right now `launch()` in LaunchScreen fetches the Application through RuntimeEnvironment and asks its package manager for the launch intent of its own package name. Later it computes a deadline 3000 ms ahead and hands `Stand.until` a lambda that compares against `System.currentTimeMillis()`. StartTest repeats both ideas through its own private `launcher()` and `pause(...)`. AccountSettingsTest keeps a private `launch` that returns an ActivityController. Stand is already described as the tests' one helper, so these steps belong there. I'm adding `Stand.launcher()` for the manifest launcher Intent and `Stand.pause(millis)`, which keeps the same real-clock condition on top of `until`. Then LaunchScreen calls those and drops its Application and RuntimeEnvironment imports.

The pause has to keep driving the looper through `until` rather than sleeping the thread. A plain sleep would stop the PAUSED main looper, so the main screen's timed work would never run before its texts are printed. With the helper the timing stays the same: still 3000 ms, still measured against wall time.

The other callers need updating too: StartTest's `launcher()` and `pause` calls, and AccountSettingsTest's `launch`, which moves into Stand. Unused imports should be dropped. A check would be that the launch test still walks splash, guide and main and prints the same texts.